The server never learns whether the app is in the foreground. It gets only the user's online status. The app should tell the server when it becomes active, meaning some screen is visible, and when every screen has gone to the background. That way the server can tell an open app from one sitting idle in the background.

ActivityTracker already gets every lifecycle callback. Today it adds activities to a list and remembers the last created or resumed activity, forgetting it when that activity is destroyed. onActivityStarted and onActivityStopped are empty, so nothing in the app has a single notion of "the app is visible." Checking per activity won't work. Moving from one screen to another starts the new one before the old one stops, so a simple flag would flicker. A counter of started activities handles this. On the first start it sets ChatFlags.get().activeState to true, and when the count drops back to zero it sets it to false. Paused and resumed are the wrong hooks, because a dialog or split-screen pauses an activity while it is still visible. Configuration changes stop and then start the same activity, so the count can briefly reach zero. I accept that brief false.

ChatFlags needs an activeState value. Something on the server side probably has to watch it and send it, and that still needs a look. The test should start Splash and Home, wait for the online status to reach the server, stop both activities, and then check that the server records the inactive state for the user.